The juveniles mode value stored by `saveStatusValue` is probably not what `getModeValue` returns afterwards. One method writes through the status-value accessor and the other reads through the age-threshold accessor, so a saved value can appear lost. The youth-mode switch accessors in `DataSaverPrefs` also need to line up with that class's current naming. I want the controller to read back exactly what it stores, so the juveniles mode state survives a save and reload.

Today the controller goes to `DataSaverPrefs` in two pairs. For the mode value, `saveStatusValue` calls `setStatusValue`, but `getModeValue` returns `getAgeThreshold()`. Unless those two accessors share a backing key, and the names suggest they probably don't, whatever is saved never comes back. For the switch, `setYouthModeValueAndCheck` and `saveYouthMode` write through `setYouthModeValue`. `isSwitchEnabledInPrefs` reads `getYouthModeValue(0)` and compares it to `STATUS_ON`, so a missing value still reads as off.

I'm making the mode value read and write one accessor pair, `setCountryAdult` and `getCountryAdult`. That fixes the asymmetry at the root, which beats patching `getModeValue` to pick up the status value. I'm also moving the switch onto `setJuvenilesModelSwitch` and `getJuvenilesModelSwitch`, keeping the default of 0 so the "missing means off" behaviour stays the same. I still need to check in `DataSaverPrefs` that these accessors exist with matching signatures and which keys they use. If the keys differ from the old ones, users upgrading may lose their stored state, so I need to decide whether a migration is needed. Any other callers of the old accessors also need updating.

A test should save a mode value through `saveStatusValue` and assert that `getModeValue` returns the same value. It should call `setYouthModeValueAndCheck(STATUS_ON)` and assert that `isSwitchEnabledInPrefs` is true. It should also confirm that empty prefs give false.